The mirroring help screen still relies on a string comparison helper whose meaning is unclear, and on names that are being replaced across the project. Its manufacturer list, the selected-item holder and the click-listener helper are all affected. The screen should use the same names as the rest of the app. Its close and "start mirroring" buttons should behave like the app's other navigation buttons. The manufacturer check should stay a plain case-insensitive match against the known brand spellings. The point is to keep the screen building and consistent as those shared pieces change.

Right now the close icon and the start-mirroring button are wired through `RokuTvHelper.setClickListener`. The start handler logs `roku_click_start_screen_mirroring`, returns early unless `isConnectDevice("")` passes, and only opens the system cast settings from the interstitial callback. Both buttons open or leave a page, so they belong with the navigation-style listener that other screens are moving to. I switch both calls to `setNavigationClickListener` and rename the early-return label to match. The label is tied to the function name, so it has to follow the rename.

The manufacturer loop walks the first six entries of `MediaUtils.manufacturers` and compares with `l_2.i1(str, name, true)`. What that helper does is unclear from its name. The trailing `true` and the way it is used suggest an ignore-case equality, and the device-discovery code is getting the same treatment. I replace the call with Kotlin's `str.equals(name, true)`, which says this directly and drops the `tb.l_2` import. The list is now read from `MediaUtils.PHONE_BRANDS`. Only the first six entries are checked, and a match copies that entry's spelling into `str` for the Xiaomi comparison further down. So `PHONE_BRANDS` still needs a look: it must keep the same leading order and hold at least six entries, or the loop will index out of range or miss a brand. `Build.MANUFACTURER` is platform-typed, and the nullable `equals` extension copes with null as well.

After a launch attempt, the code calls `CastState.onDeviceDisconnected()` and posts null to the selected item. That holder is now `PlaybackQueue.selectedLiveData`, and any other readers of the old name probably need the same update. A test should check three things. A mixed-case manufacturer matches and takes the listed spelling. The start button does nothing beyond logging when no device is connected. The selected item is cleared after any launch attempt.